Our request callbacks, such as DiagnosisCallback, implement home-grown ErrorCallback and ErrorListener interfaces that take a RequestError. Near-identical copies of these interfaces live in several packages, so each callback depends on whichever copy it happens to import. I want the callbacks to plug straight into Volley's listener interfaces, so requests can use them directly and one shared contract covers every callback.

DiagnosisCallback imports ErrorCallback, ErrorListener and RequestError from app.request. It overrides onError(RequestError) and onSuccess(Object), and switches on kind inside each. Other callbacks import equivalent trios from app.network, app.network1 or network. That duplication is the real problem. Writing one more shared adapter interface would still leave a layer between Volley and our code, so I'll implement Response.Listener and Response.ErrorListener directly instead.

In this class, onSuccess becomes onResponse and onError takes a VolleyError. The bodies stay as they are: the kind switch and the error.getMessage() call. The raw Response.Listener keeps the Object parameter, so the existing casts of the response still work. The same conversion has to happen in PdfCallback, PdfFetchCallback, TestNamesCallback, DoseListCallback, LoginCallback, InvestigationResponseCallback and any other implementers. Whatever constructs requests with these callbacks probably needs a look too. I also need to confirm that each overridden method name matches what Volley's interfaces declare, or the @Override annotations won't compile. A test should check that each kind still routes to the same branch on success and on error.